On course cards in the course list, the free button is always hidden, so a free course cannot be chosen straight from its card. The button should appear when the course's price is zero and, when tapped, choose that free course.

Right now the card binder in CourseAdapter sets the course name and the price, and it hides both the installment button and the free button for every course. Tapping the card calls listener.onCourseItemClicked, and a long press calls onCourseLongClicked. Nothing on the card lets a user take a free course directly. I want freeButton to be visible only when course.getPrice() equals the string "0". I compare with "0".equals rather than parsing the price, so a null or non-numeric price simply leaves the button hidden and cannot throw. The click goes through ClickDispatcher2 with kind 16, passing the adapter and the course, which matches how the other merged click handlers are picked by kind.

Cards are recycled, so the binder has to set the visibility and the listener every time it binds, not just the first time. Otherwise a card reused from a free course would keep its button. Setting both unconditionally handles that. I still need to check that ClickDispatcher2 actually implements kind 16 for the adapter target, and what choosing a course means there. A test should confirm that the button is visible exactly for a price of "0", hidden for other prices such as "00" or null, and that tapping it dispatches kind 16 with the bound course.